When the database is unreachable or rejects the server's credentials, the server behaves badly. Login does not report a failure and can let the player in. The cleanup after a failed connection throws its own error. A game can end up stored without its scores. A database failure during login should come back as a distinct code, -4, that clients can recognise. A game and its scores should be saved together or not at all.

Every database method in Metodos gets its connection from Agente.getAgente().getBD() and closes it in a finally block with an unconditional bd.close(). If getting the connection fails, bd is still null, so after the catch has printed the real SQLException the finally throws a NullPointerException. In the identification method, the SQLException catch only prints the stack trace and leaves nValor as it was. Nothing tells the caller that no check happened, and the login is probably accepted. The method that stores a game with idPart runs several statements under the default auto-commit. If a later statement fails, the game row stays without its scores.

I'll guard each close with a null check rather than restructure with try-with-resources. That keeps the existing style and works the same in all five methods. For identification I'll set nValor to -4 in the catch, next to the existing 0, -1, -2 and -3 codes, and update the comment in IAjedrezServer. For the save I'll turn off auto-commit right after getting the connection, commit after the last executeUpdate, and roll back in the catch. The rollback needs its own null check and try/catch, because the failure may have been the connection itself. I also need to check whether Agente reuses connections. If it does, a connection left with auto-commit off could leak into other calls.

The test should break the database login on purpose, for example by changing the sa password, then assert that identificar returns -4. It must restore the password in a finally so later tests still run.